The blog feed check never runs by itself: nothing schedules it when the app starts, so users never get a notification for new blog posts, even with blog notifications on. The check should be kept scheduled from app start and follow the blog notification setting: on while enabled, stopped when it is turned off.

On start, the Application starts Koin with the app's modules. Then, on its coroutine scope, it launches autoBackupScheduler.observe() so the auto backup follows its setting. No code path enqueues the RSS feed worker, so it never runs. I'm giving RssFeedNotifyWork a companion observe(context, settings). It collects blogNotificationEnabled with distinctUntilChanged. When the value is TRUE it enqueues unique periodic work under WORK_NAME, every 12 hours, with a connected network required and the KEEP policy. Any other value cancels that work. KEEP matters: if the Application relaunches on each process start, REPLACE would keep resetting the period. Here, in the Application, I only add a second scope.launch beside the backup one. It passes the Application as context and resolves the settings store through Koin's get(). I also update the class comment. I'm not writing a scheduler class like AutoBackupScheduler. The worker already owns its schedule, and a companion function needs no new Koin binding.

The coroutine that posts each item calls the NotificationHelper, which does not compile yet. So showBlogNotification moves onto the worker and the coroutine calls it there. For tests, the feed URL can be overridden through a system property. A Robolectric test should pin down three things. The Application actually schedules the unique work. A post from the last hour is notified once and its link is stored. A post five days old is never notified, and a second run posts nothing again.